The constructor for the item_theory_grammar_content binding takes the "use" text, the section's content container and the "use" row, then drops all three and keeps only the root. The grammar theory view therefore cannot reach those views to fill or toggle them. The binding should keep them.

ApiClient acts as a catch-all binding holder. It has one secondary constructor per layout, and the one documented as the binding of item_theory_grammar_content assigns only root. The tvUse, content and viewUse arguments are accepted and discarded. Anything probably reading them through this object, most likely TheoryGrammarContentView, would hit an uninitialized lateinit. I plan to add three lateinit View fields, secondary, tertiary and handler, and assign tvUse, content and viewUse to them in that constructor. A comment will map each generic name to its role. I'm typing them as View rather than the concrete TextView and LinearLayout because they sit on a class shared by many layouts. Callers that need setText or addView will have to cast.

The other option is a dedicated binding class, like the new ItemTextBinding for the one-line grammar layouts. I'm not doing that for this layout because I'd rather keep the change to this file minimal. The call sites that read these fields still need a look so they match the new names and cast correctly. A test should construct the binding with distinct views and check that secondary, tertiary and handler return exactly tvUse, content and viewUse, and that root is still set.